DebugLogger instances across the app get their level as a bare integer, 6. Readers can't tell which log level that means without looking up Android's constants. Each logger should show its level by name, with no change to behaviour, so the intent is clear and consistent everywhere.

In ShoppingAppLinkConverter the logger is built as DebugLogger(6, tag = "ShoppingAppLinkConverter", prefix = "APPLINK: "). The same bare 6 appears in many other places: the concrete converters, AppLinkHandler, the auth storage and login classes, several view models, and the FCM token repository. In Android's log API, 6 is the value of Log.ERROR, so the number is really the error level with its meaning hidden. I'll replace the literal with Log.ERROR and add the android.util.Log import wherever it is missing. This keeps the value identical, so the threshold each logger applies does not change. I'm choosing the platform constant over a new project-level constant because DebugLogger's first parameter is probably an Android priority, and reusing Log's name says that directly.

This is a mechanical, codebase-wide substitution. The main risk is a missed call site or a file whose Log import clashes with another symbol named Log, so I'll search for every remaining DebugLogger(6 and check that each touched file still compiles. No test should see any difference. At most, a test could assert that a logger built with Log.ERROR still filters the same way it did with 6.